The member-fee payment screen lacks coverage for a server that answers its pay-item query successfully but with an empty list. In that case the screen should load quietly, without an error toast. When the user taps pay, it should refuse with "数据异常，请稍后重试。" and must not crash or send a payment. A regression test should pin this behaviour down so later changes cannot break it.

The existing tests in MemberFeeTest cover successful and failed member payments against the shared test server. None of them covers a reply of statusCode 1 with data as an empty array. PayVipActivity probably reads the first pay item when the user pays, so an empty list could crash there or build an order from nothing. The wanted behaviour is that loading finishes without any toast, and that tapping R.id.to_pay shows "数据异常，请稍后重试。". Whether the activity already guards this still needs a check when the test runs.

Other tests now use server.replyWith to fake a reply instead of starting their own HttpServer, so I use it here too. I reset it with replyWith(null) in a finally block so that later tests see the normal server again. The test signs in a fresh account, 13800110304. It waits for the loading dialog from ShadowDialog to close. It then asserts that ShadowToast has no text yet, clicks pay, and asserts the exact hint. Asserting null before the click separates "loaded quietly" from "refused on pay".